SquareSearchActivityV2 passes raw integer literals where it means resource ids. This happens for its content layout and for the enter/exit animations in start2, back, the search branch and the city picker. Those numbers only hold for one particular build of the generated resource table. If resources are added, removed or reordered, the screen can inflate the wrong layout or play the wrong transition, and nothing warns about it. The activity should name its layout and animations symbolically, so it keeps working when resources change and a reader can tell which transition is used where.

The activity calls setContentView with a bare number. It also calls overridePendingTransition with pairs of bare numbers in four places. Three of them, in start2, back and the branch that puts type "2" into objectMap, use the same pair. The city button, which starts CityChooseActivity for request 145, uses a different pair. None of these literals is tied to the generated R class. The compiler cannot check them, and any change to the resource set quietly shifts what they point at. The ids in the same file, such as R.id.keyword and R.id.city, already go through R, so the literals are the odd ones out.

My fix is to replace each literal with its R reference: R.layout.activity_square_search_v2 for the content view, R.anim.fade_in and R.anim.fade_out for the shared pair, and R.anim.push_bottom_in with R.anim.hold for the city picker. The alternative would be named int constants in the class, but that still copies the same numbers and would still go stale. R is the only source that stays correct. This file already uses R.id, so R is probably imported here already, but I still need to check that. SquareSearchFragment opens the city picker with the same animation pair and needs the same treatment, plus an R import. Other activities and listeners in the project have the same habit, so I'm sweeping them together.

Behaviour should not change as long as each name maps to the value the literal held in the current build. For every literal, I have to confirm that the resource I choose really is that one. A test, or at least a manual run, should check that the search screen inflates with the keyword, date and profession views present. It should also check that opening and closing the screen, searching, and opening the city picker still play the same transitions.